The log-message supplier classes in the database code extend Kotlin's generic `Lambda` base as a raw type, even though each also implements `Function0<String>`. The compiler flags every one of them with raw-type warnings, which clutter the build and hide real problems. They should declare the same `String` result type as the `Function0` they implement. How they log should not change.

Each supplier in `BaseDao` (`InsertLog`, `UpdateLog`, `DeleteLog`, `QueryLog`, `BulkInsertLog`, `QueryNumEntriesLog`) extends `Lambda` with no type argument, calls `super(0)` for arity zero, and implements `Function0<String>`. `Lambda` is generic in its return type, so the bare form is a raw type and the compiler warns about it. Nothing misbehaves at runtime, since erasure gives the same bytecode. The fix is to parameterise the base as `Lambda<String>` so it matches `Function0<String>`. I could drop the `Lambda` superclass and implement only `Function0<String>`. But the existing code pairs the two on purpose, and the `super(0)` arity calls depend on `Lambda`, so adding the type argument is the smallest faithful change.

The same raw `Lambda` pattern appears in `DatabaseUtilityHelper`'s suppliers, and I'm giving those the same type argument. Other log classes elsewhere in the project probably follow this pattern and still need a look. Since only generics change, the constructors, the arity, and the `invoke` bodies stay as they are. A test should check that each supplier still returns the expected message string and that the module compiles without raw-type warnings for these classes.